The comments in the write activity call the sticker panel a "to-do panel". The code actually works with `stickerPanel` and sticker ids, so anyone reading the save, result and sticker-id logic is misled. The comments should name the sticker panel consistently so they match what the code does.

Three comments still use the old "to-do" wording. The first is the Javadoc on `onAddClicked`, which says the button does nothing while that panel is shown. The second is in `onActivityResult`, where result 1200 refreshes the panel and the code returns early when `stickerPanel` is null. The third sits above the sticker-id return, which lifts ids below 500 by adding 500 and falls back to 501 with no panel. Each one refers to the object held in `stickerPanel`, so the right fix is to rename the panel in the comment text and leave the logic alone. Renaming the field toward "todo" instead would turn the whole file around just to match stale prose.

No behaviour changes, so there is nothing new for a test to pin down. I still want to search the rest of the class for any leftover "to-do" wording so the terminology ends up uniform.